The permission observer that runs after a rationale dialog is still typed against unclear single-letter types, n7.a_2 for the subject and an older BaseDialog. The rest of the permission flow is moving to standard RxJava subjects and the shared dialog-fragment base. It should accept those, or the flow won't compile or read consistently.

PermissionCheckObserver is an ObserverAdapter<Boolean>. Right now it keeps the activity, the permission string, an AtomicBoolean done flag, a subject of the unclear type n7.a_2, and an app.dialog.BaseDialog. PermissionAction creates it inside onResourceReady. That callback now implements ResourceCallback<BaseDialogFragment> and passes a BaseDialogFragment and a PublishSubject. PermissionUtil now returns Observable and PublishSubject. So the old field and constructor types no longer match what callers pass in. I'm changing the subject field, the dialog field and the constructor parameters to PublishSubject and BaseDialogFragment, and updating the imports.

I'm leaving the subject as a raw PublishSubject here, to match PermissionAction's raw field. The voicepermission observer with the same name uses PublishSubject<Boolean>, and tightening this one the same way can come later. The observer body should still call only members that exist on the new types, like onNext on the subject and dismiss on the dialog. That still needs a look. A test should check that granting the permission emits on the subject and dismisses the dialog.